Tracks that the screens have already downloaded into the audio cache still stream from the network when the audio service plays them. This wastes data, fails without a connection, and makes the download feature pointless for playback. A track that is in the cache should play from its local cache file and should not be treated as streaming. Other tracks should behave as they do today.

Today AudioService picks a data source in one of two ways. Bundled assets are opened through getAssets().openFd. Everything else goes to player.setDataSource(currentItem.getUri()), which means streaming. The service never consults AudioCacheService, so it cannot know that a downloaded file exists. The cleanest route is to bind to AudioCacheService in onCreate through a ServiceConnection and unbind in onDestroy. The connection casts the service returned by the binder's LocalBinder to AudioCacheService. I also want it to leave the cache null for any other binder, or after a disconnect. Between the asset case and the streaming fallback I add a new branch. When the cache is connected and isDownloaded reports the URI, it sets streaming to false and uses cache.getFilePath. A null cache or a track not in the cache falls through to streaming, as before.

The test binds a real AudioCacheService through the shadow application with setComponentNameAndServiceForBindService. It marks a URI as cached under a files-dir path and registers media info for that path only. It then idles the main looper so the bind completes. It should confirm that playback reaches Playing and that isStreaming() is false. If the service still passed the URI to the player, the player would have no media info for it, so the test would catch that.